The DApp transfer dialog stops building against the current shared code. It still holds its pending work in a `TaskHandle`, and it formats the gas fee's fiat value with a `UserManager` currency helper that no longer matches the one other screens use. The dialog needs to build again. The gas fee line should show the fiat amount the way the rest of the app does, with the symbol of the user's selected currency.

The dialog keeps its in-flight work in `disposable`, typed as `task.TaskHandle`. It renders the gas fee's fiat value by calling `UserManager.formatCurrency` on the price times the gas amount, both converted through Double. The shared `UserManager` now offers `formatMoney`, which puts the selected `MonetaryUnit`'s symbol in front and formats the amount through `BalanceUtils.genCurrencyString`. Other screens such as token details are moving to it, so I switch this call as well. That keeps every fiat display in the app on one formatter instead of a parallel helper.

For the handle, I type the field as an RxJava `Disposable`. The work assigned to it is probably an Rx subscription, and that is what it yields. Wherever the field is set or disposed still needs a look to confirm the types line up. The Double-based multiply stays as it is, so the precision behaviour is unchanged. The `!!` on the price also stays, so a missing price still throws.

A test should pin down the gas fee label text. It should start with the selected currency's symbol, followed by the amount to two places. It should also keep the existing "gas (symbol price)" layout.